In the RUC edit page, each pending survey in the surveys list shows an extra closing bracket after its link, so entries read like "1. Title [ Preencher ]  ]" instead of "1. Title [ Preencher ]". The stray bracket looks like a rendering error to users. Each entry should show the survey title followed by a single bracketed link to consult or fill the survey.

In EdicaoRUC, the loop over surveyStatus.getSurveysForTheGivenUser() builds one paragraph per PendingSurvey. It numbers the entry with i, appends the survey title, then opens a span with "[ " and adds an anchor. The anchor's title and text are consultarInquerito when getIsValidResponse() is "Y", and preencherInquerito otherwise, and it links to getFillURLNoAuthentication(). After the closing anchor the code appends " ]" and then " ]</span></p>". Only one bracket was opened, so every entry ends with an unmatched bracket. This is a plain string-concatenation slip.

The fix is to drop the extra " ]" literal so the span closes right after one " ]". I keep everything else in the expression as it is: the numbering, the conditional label used for both the title attribute and the link text, the target and the URL. This could be a chance to factor out the duplicated ternary, but that would grow a two-character visual fix into a refactor of fragile HTML-building code, so I leave it. Nothing else depends on the literal. A test or manual check should confirm that each rendered entry has exactly one "[" and one "]" around the link, for both the valid-response and pending cases.